The class that applies a `Resource<User>` result to the archive state, `UserStateUpdateContinuation`, refers to several types through unclear package names. These include `Fi.Function2`, `Ri.CoroutineScope`, `c0.a1_2` and `ri.Unit`. It also reads `data` and `message` straight off the `Resource` subclasses. Related view-model update classes are being moved onto the standard Kotlin, coroutines and Compose types, and this one should match them. It should compile against the real libraries and read as ordinary code, while the archive state behaves exactly as it does today for success, error and loading results.

Today `invokeSuspend` does the following:
- It takes the view model's `state` holder, typed as the unclear `a1_2`, and calls `throwOnFailure`.
- On `Resource.Success` it writes back `ArchiveState.copy$default` with the loaded user and mask 251.
- On `Resource.Error` it writes the message with mask 187, substituting the literal "Error" when the message is null.
- On `Loading` it does nothing.
- For anything else it throws `NoWhenBranchMatchedException`.

The problem is the names, not the logic. The imports point at packages like `Fi`, `Ri`, `c0`, `ri`, `wi` and `xi`, which do not match the real `kotlin`, `kotlinx.coroutines`, `kotlin.coroutines.*` and `androidx.compose.runtime` types. The sibling classes for file manager, trash and PDF are being aligned the same way.

I'll point each import at its standard counterpart and type the holder as `MutableState`. The holder only needs `getValue`/`setValue`, which `MutableState` provides. I'll also switch to `getData()` and `getMessage()`, since `Resource` is probably a Kotlin class whose properties are reachable from Java only through getters. I keep the control flow, the copy masks and the "Error" fallback untouched. A broader rewrite would risk changing which fields each copy preserves.

One thing still needs a look. This class still calls `new NoWhenBranchMatchedException(0)`, while the file-manager class now uses the no-argument constructor. I need to confirm the int form resolves against `kotlin.NoWhenBranchMatchedException`. The view model's `state` field also has to actually be declared as a `MutableState`, or the assignment will not compile. Other unseen files may still use the old names.

A test should check three things:
- A Success result replaces only the user and leaves every other field equal.
- An Error with a null message stores "Error", and a non-null message is stored verbatim.
- A Loading result leaves the state identical.